Several parameter and local variable names in the app say the wrong thing. In the mapview manager, the id parameter of the update and delete methods is called "isnew", which reads like a boolean flag. Elsewhere there are names like "token" for a returned Uri, "budiff" for a dialog builder, "condition" for a lat/lon string, "cursor2set", "cw" and "wpi". These mislead anyone reading or changing the code. Names and javadoc should describe what each value is, and behaviour must stay exactly the same.

In the mapview manager, update takes a Long "isnew" that is really a row id, or NO_ID for a new entry. If it is anything other than NO_ID, the method builds an "_id = " where clause from it, updates that row, notifies MAPVIEW_URI observers and returns null. Otherwise it inserts and returns the new Uri. delete does nothing for NO_ID and otherwise deletes that row and notifies. The name "isnew" suggests a yes/no question about the value, but it is the id itself. That is the opposite of what a reader expects, and the javadoc @param tags copy the bad name.

I'm renaming the parameter to "id" in both methods and updating the matching @param tags so the docs stay consistent. I'm deliberately not changing the signature or type, for example to a boolean plus a separate id. Callers pass the argument by position, so a rename leaves them alone, while a type change would ripple out. The NO_ID comparisons and the where-clause construction keep their current form. Whether the comparison behaves as intended depends on how NO_ID is declared, and that deserves its own look rather than being folded into a rename.

The same cleanup covers the other misleading locals: the waypoint fragment's returned Uri, the installer's dialog builders and geo lat/lon string, the POI list's cursor and POIItem variables, and the seek bar's misspelled progress value. A test should pin down that nothing moved. Updating with NO_ID inserts and returns a Uri whose last segment parses as the id. Updating an existing id returns null and changes that row. Deleting with NO_ID leaves the table untouched.